In DefaultTaskScheduler, the main-handler paths cast a TrackedTask to Runnable every time they post, post with a delay, or remove callbacks. The removal loop also uses vague names: a list called `list` and a tracked task called `runnable`. The noise makes the code harder to read and review. It should read cleanly, with no change in how tasks are scheduled or cancelled.

When a task is posted to the main thread, it is wrapped as a TimedTaskRunnable inside a TrackedTask and registered with taskTracker, flagged as handler-posted. It is then handed to mainHandler.post or mainHandler.postDelayed with an explicit (Runnable) cast. The removal path takes the list returned by taskTracker.removeTasks and calls mainHandler.removeCallbacks on each element, with the same cast. These calls already compile with the cast, which suggests TrackedTask is a Runnable. If so, the cast is redundant, and dropping it leaves overload resolution and behaviour unchanged. I still need to confirm TrackedTask's declaration before removing it, and check that no other handler overload would take a TrackedTask differently.

In the removal loop I'll rename `list` to trackedTasks and the loop variable `runnable` to trackedTask, matching the name used in the post methods. The explicit Iterator loop stays as it is, so that iteration and the order of removeCallbacks calls are untouched. Nothing else needs to change. Existing tests that post, post delayed and remove should pass as before, and the main thing to confirm is that removal still cancels pending delayed callbacks.